The indexbar component sizes its container, its list and its index slider through the size helpers of the ux-frame core. It reaches those helpers by a name that does not match how the core exposes its utilities, so the component does not line up with the current core. Its height, width and right-offset styling therefore depends on an accessor that does not fit. The indexbar should go through the core's util accessor and keep its layout behaviour unchanged. A height of 0 should still leave sizing to the stylesheet.

Today the indexbar's computed styles call `$ux`.Util.getPx and `$ux`.Util.addUnit. Those calls decide whether to set height and width, what the non-fixed slider's top offset is, and the right offset. The core's utilities are documented as Core.util, an instance of a Util class built with the core. The capitalised member reference is the likely mismatch. The fix is to call `$ux`.util everywhere the component uses these helpers: the container style, the list style, and the non-fixed top offset and right offset of the slider style. That keeps the helpers on the core instance and does not pull the helpers into the component.

The behaviour should stay the same. getPx returns numbers as they are, parses "12", "12px" and rpx text, and returns 0 for anything unparseable. That keeps the "> 0" guard meaningful, so 0 or an empty value leaves the stylesheet in charge. addUnit appends "px" to numbers and bare numeric text and passes other text through. In the non-fixed branch the top offset is half the difference between the height in pixels and the actual indicator size, so it can come out negative when the height is unset. That is the existing behaviour, and I am not changing it here.

Other components that still reference `$ux`.Util probably need the same rename, and I should search for them. A test should mount the indexbar with height "200rpx", width 40 and right "10" and check the style maps. It should also check that height 0 produces no height key.